The grid widget's click handling reaches into the grid-images widget to get its entry extra key. This works only because both widgets happen to use the same "click_entry" value, which is fragile. The empty-state category placeholder is also hard-coded separately in each widget. I want each widget to read its own click extra key, and the placeholder text to come from one shared definition. That way a rename in one place cannot quietly break the others.

Right now GridWidgetProvider's onReceive matches on its own ARG_CLICK_ENTRY action. It then reads the Spotify URL with GridImagesWidgetProvider.ARG_CLICK_ENTRY as the extra key. A comment explains that this only works because both constants hold "click_entry". That coupling is accidental. If either constant changes, the grid widget stops opening entries without any error. The intent simply lacks the extra and nothing happens. The fix is to use the provider's own ARG_CLICK_ENTRY, which matches what GridWidgetService puts on each item. After that the cross-widget import is unused and can go. I should still check that GridWidgetService really uses GridWidgetProvider.ARG_CLICK_ENTRY for its fill-in extra and not the other class's constant.

The empty-state text substitutes "[CATEGORY]" into nothing_added_category in the grid, list and grid-images providers. I'm moving that literal into a shared CATEGORY_VALUE_PLACEHOLDER in com.mk.sign.utilities. All three then read the same value, and the string resource and code can't drift per widget. The same pass pulls other magic strings into shared constants, including the provider ids, category names and scrape selectors. Those substitutions have to keep the exact same literal values, or behaviour changes.

Tests should pin three things. A click intent with the extra opens the URI. One without the extra does nothing. The category-empty message substitutes the category name.